Editing an existing alarm and saving it leaves a second copy behind instead of updating the original, so the old entry stays around alongside the new one. The alarm screen also needs to make sure the app may post notifications, since a ringing alarm is shown through a notification and newer Android versions block it until the user allows it.

Right now the save path always asks `AlarmRepository.generateId()` for an id and builds a fresh `AlarmModel` from it, then copies the form values on. That is fine for a new alarm. When the screen is editing, though, the existing `alarm` already has an id, and throwing it away means the saved model no longer matches the stored row or the scheduled intent, which is probably keyed through `AlarmHelper.getNotificationId`. The smallest fix that keeps the "always build a new model" flow is to reuse `alarm.getId()` when `getMode()` is 1, which I take to be edit mode. It has to be read before `alarm` is reassigned. I would rather not restructure the save into separate mutate and create paths. A test should check that saving in edit mode keeps the id and leaves one stored alarm, and that create mode still gets a generated id.

For notifications, I request `POST_NOTIFICATIONS` through `ActivityCompat` once the form is wired up. The manifest probably needs the declaration too. This goes together with the receiver and service moving to immutable pending intents, a foreground start, and a notification channel.